There is no way on the login screen to choose between signing in as a partner (合伙人) or as a service provider (服务商). Which role is used depends on a stored preference the user cannot see or change. Users need a visible role indicator they can toggle before logging in.

The login flow already reads "USER_TYPE" from PreferenceUtils, where 100 means partner and 200 means service provider. Nothing on the LoginActivity screen sets or shows that value. As a result, our tests have to write the preference directly to reach the merchant main screen. The layout already has a tappable flLoginRole area and a tvLoginRole label, so I am wiring those up rather than adding a separate picker dialog or radio group. A tap inside the existing click handler flips the stored value between 100 and 200. A small showLoginRole helper renders "合伙人登录" or "服务商登录". I call it at setup and again after each toggle.

An unset preference defaults to 100, so a first launch shows partner. Any stored value other than 100 displays as provider, and the next tap turns it back into partner.

The tests should stop poking the preference directly. A new Host.signInAsProvider helper can click the role toggle before submitting. The test itself should pin down the label: partner initially, provider after one tap, and landing on MerchantMainActivity after login.